The callback dispatcher that serves several screens still depends on the old duplicated model types (the `fetch` package's `Resource` and `ErrorResult`, and `model.Event`) and on the `AppUtils` static helper object. The rest of the app is moving to single shared event, resource and result types and to idiomatic Kotlin checks. This file should use the same shared types as its view models. Otherwise its callbacks and theirs disagree on types and the old helpers cannot be retired. Alerts, list visibility, tip defaults and the submit button must behave exactly as they do now.

Today this dispatcher imports `ErrorResult` and `Resource` from `fetch`, `Event` from `model`, and calls `AppUtils.hasText`, `AppUtils.hasItems` and `AppUtils.isPositive`. It uses them in a few branches. The error branch shows an alert only when `resource.message` has text. The tip branch swaps a custom amount into `defaultTips` when it is positive and not already present. The sync-settings, location and accounts branches show content only when the list has items. The reason screen enables `submitButton` only when the reason has text.

The other view models and jobs now publish `app.event.Event`, `app.resource.Resource` and `app.result.ErrorResult`. The `Event2` and per-package copies are being folded into these, so the old imports here have to follow. Keeping the old types would leave this file consuming one class while the view models emit another. The `AppUtils` calls are the other leftover. The surrounding files are replacing them with stdlib `isNullOrEmpty()` or with top-level extensions in `app.util2`.

For text and list checks I'll use `!isNullOrEmpty()` directly rather than a project wrapper, since the stdlib already says exactly that. For the tip amount I'll import the `isPositive` extension from `app.util2`, as the session handlers do, because there is no stdlib equivalent for a nullable number. I'm leaving `fetch.Status` and `fetch.Pagination` alone. The `when` branches still use `Status.ERROR`, and moving those is a separate step.

The risk is in semantics. I need to confirm that `AppUtils.hasText` returned false only for null or empty strings and did not trim whitespace. If it did treat blank strings as empty, `isNullOrEmpty` would start showing alerts for blank messages and enabling the button for a space-only reason, and `isNullOrBlank` would be the correct replacement. Likewise, `hasItems` should have meant non-null and non-empty. `amount` is probably nullable, so the extension must accept a null receiver and return false for null and for zero, as the old helper presumably did. The `list ?: EMPTY` and `list!!` after the checks stay as they are. I should also check that `showAlertDialog` and the adapters accept the new `Resource` type's `message` and `data`.

Tests should pin down the following: an error resource with a null, empty or non-empty message shows the alert only in the last case. An empty or null list keeps each screen's content hidden. An empty reason disables the button. A null, zero or positive tip amount alters `defaultTips` only when the amount is positive and not already present. At minimum, the module must compile against the shared types.